The load panel works out its mass conversion factor on its own, by reading the "FAKTOR_MASS" text resource and parsing it. Other parts of the UI probably need the same factor. If each copy reads and parses it separately, panels can drift apart and show loads in different units. The load panel should take the factor from the single shared source the Decke panel offers, so every panel uses the same value.

Right now LoadPanelPlus has a private readMassFaktor that parses ATextResource.getText("FAKTOR_MASS") as an integer and falls back to 1 on a NumberFormatException. It runs in three places. In setFields it runs before the position values are pushed into the input fields. In getFields it runs before the field values are read back and scaled by mMassFaktor. In textInit it runs before the display pattern is chosen, which is "#0.0" when the factor is above 1 and "#0" otherwise. I plan to have all three call DeckePanel.massFaktor() instead and to delete the private helper, so the parsing lives in one place. I still need to check that DeckePanel.massFaktor is static and reachable from here. I also need to confirm it keeps the same fallback of 1 for a resource that is missing or not numeric, because the scaling and the pattern choice rely on that.

I keep re-reading the factor at every call rather than caching it once. The text resources can probably change when the language changes, and textInit is where that refresh happens. A test should pin three things. A factor above 1 must give one-decimal formatting and a set/get round trip that returns the same integers. A factor of 1 must give whole-number formatting. A bad resource value must still behave as a factor of 1.